The user analysis screen still relies on the old API client, logging helper, item base class, error item and response base class. The rest of the app is moving off these onto a new set of networking, logging, model and response types, and once that lands this screen will not compile. It should use the same types as the rest of the app and behave as it does today: fetch the name list for an order, show the error text as a toast when the server reports a problem, and otherwise refresh the analysis view.

Right now, when `onCreate` finds a non-empty `key_order_no` extra, it shows the loading dialog and asks `ApiClient.getOrderNameList` for that order, passing `orderCallback`. That callback logs failures through `LogUtil`. On success it logs the body and posts it to the handler as message 2. The handler dismisses the loading dialog and wraps the body in a `FreeNamesResponse` typed as `BaseResponse`. It then reads a `List<BaseItem>`. If the first element is an `ErrorItem`, it toasts that item's `getName()`. Otherwise it refreshes `analyzeFragment`.

What drives this is a rename across the project. The API entry point is now `NamingApi`, and the order lookup is `fetchNameByOrder`. Logging goes through `NamingLog`. Parsed items are `Model`, the response base is `ListResponse`, and the server's error case comes back as `NameInfo`. `OrderNameListFragment` and `OrdersActivity` are making the same switch. I could keep the old classes alive as thin aliases so this screen compiles untouched. That would leave two names for each concept, so I'll move this screen onto the new types directly. The control flow, the message number, the toast and the fragment refresh all stay as they are.

The delicate spot is the error check. The first-element test becomes `instanceof NameInfo`, which matches how `OrdersActivity` now tests its parsed list. That check only works if `FreeNamesResponse.parseList` really puts a `NameInfo` first when there's an error, and never for an ordinary result. I still need to read that parser to confirm it. An empty list skips both branches, so nothing happens, same as before. The `LogUtil` import goes away. I also need to make sure nothing else in this file still points at the old names.

Other callers of the old API client, logger and item types need the same update. That includes the WeChat entry activity, which now goes through `WXApiHelper`. A test should cover three things. First, an order number triggers the order-name fetch. Second, a response whose first parsed item is the error type produces a toast with its name and does not refresh the fragment. Third, a normal list refreshes `analyzeFragment`. Beyond that, the whole project has to build with no remaining references to the retired classes.